When a company payment's status is queried, the electronic cheque number the bank returns is matched against the payment's package ID. The bank echoes the batch sequence number sent with the request, so matches fail and the status is never picked up. Matching should use the right identifier.

In the query loop, each returned element's `elecChequeNo` is compared, case-insensitively, with `paymentInfos[0].getPackageId()`. On a mismatch the code only logs and skips. The bank probably returns the sequence number sent as the request's serial, which is `getBankBatchSeqID()`, not the package ID. If so, the comparison never succeeds, the `else` branch that reads `transStatus` is never reached, and payments stay unresolved. The fix is to compare against `getBankBatchSeqID()`. I still need to confirm that the request builder really sends that value as the cheque number. The mismatch log line still prints the package ID, which makes it misleading, so it should probably print the batch sequence ID too.

Edge case: if `getBankBatchSeqID()` is null, the call throws instead of logging. It may be safer to call `equalsIgnoreCase` on the expected value only once I know it is non-null. A test should feed a response whose `elecChequeNo` equals the batch sequence ID and differs from the package ID, and then check that `transStatus` is parsed.